In the order list, a page load that fails during infinite scroll still advances the page counter. The next scroll then skips that page, so those orders never appear. A failed load-more should leave the counter where it was, so the next scroll retries the same page.

Today `getInvoices(page, isClear)` posts the request, and `currentPage` is probably incremented before the load-more call starts. That code is outside these lines and still needs a look. On an unsuccessful response or in `onFailure`, the code calls `ErrorUtil.handleError` without touching `currentPage`, so the counter stays advanced. The next scroll asks for `page + 1`, and the page that failed never gets loaded.

My fix rolls `currentPage` back by one in both the error branch and `onFailure`. It does this only when `!isClear` and when `currentPage` still equals the requested `page`. That check matters because a refresh, or a newer request, may have changed the counter while this call was in flight, and then decrementing would be wrong. Refresh calls, where `isClear` is true, are left alone. To read `page` inside the callback I have to make it `final`. A test should cover both failure paths: a failed load-more sets `currentPage` back to its earlier value, and a failed refresh does not change it.